LableDialog's showWithListener takes its fragment manager as the type `h`, imported from androidx.fragment.app. Nobody can tell what that is from the signature, and it does not match the real FragmentManager that callers hold. The dialog should accept the ordinary androidx FragmentManager, in line with the other dialogs.

Right now LableDialog imports `androidx.fragment.app.h` and declares showWithListener(h fm, OnLabelClickListener listener). The method stores the listener in clickListener and then calls super.show(fm). The name `h` tells a reader nothing, and callers presumably hold a real FragmentManager. The same `h` parameter appears in TimePickerDialog, ActiveProductDialog and DeviceControlDialogLauncher, and all of them move to FragmentManager together. So the fix is a type swap across the set, not an adapter or overload for this one dialog. Keeping an `h` overload alongside would only prolong the confusion.

The body stays exactly as it is: the listener is assigned before super.show, so clicks are still reported only when the dialog is shown through this method. BaseDialogFragment.show probably needs to accept FragmentManager as well, and I still need to check that. Every caller of showWithListener also needs a look, to confirm it passes the androidx FragmentManager. The main check is that the project compiles. A small test could show the dialog with a listener and confirm that clicks reach it.